Several failure and completion paths in the peer SDP observer misreport what happened or crash. When creating a local answer fails, the error is still reported as a failed local offer. When setting a description fails and the peer connection is already gone, the code that decides what failed throws a null pointer exception instead of reporting the error. The same happens when reporting the set-description result for a peer that no longer exists. After setting a remote description, the SDP that is kept is the peer's stream id rather than the actual SDP. These should report the right error, avoid crashing on missing objects, and keep the real description.

In the create-failure handler, `type` already switches between "offer" and "answer" on `peer.offerer`, but `errorCode` is always `PEER_CONNECT_FAILED_OFFER_LOCAL`. So an answerer that fails to create its answer gets an offer error code next to a message that says "answer". I can pick the code from the same `offer` flag, using `PEER_CONNECT_FAILED_ANSWER_LOCAL` for the answer case, so the code and the message agree.

In the set-failure path, `peerConnection = getPeerConnection()` is dereferenced twice through `signalingState()` with no null check. By the time a set fails, the connection may already be torn down, and then the error path throws instead of reporting anything. I would rather not add an early return, because that would drop the error callback. Instead I guard both comparisons with `peerConnection != null` and let a null fall into the existing else branch. That branch treats it as an answer whose side comes from `peer.offerer`, and I update the comment to match. Whether `peer` itself can be null in that else branch still needs a look. Similarly, when reporting `onSetLocalOfferAnswer` and its counterpart, `peer.getWeight()` would crash if the peer is gone. Falling back to `selfPeer`'s weight from `peerService` keeps the callback firing with a plausible value. It is a fallback, not a claim about the remote peer.

After a successful remote set, `sdpString = peer.streamId` is plainly wrong: a stream id is not SDP. The applied SDP is what `peerConnection.getRemoteDescription().description` returns. I should confirm that `peerConnection` is non-null at that point, and probably it is, since the set just succeeded.

Tests should check four things. A failed create on the answerer yields the answer-local code. A set failure with a null connection reports an answer error rather than throwing. The weight falls back when the peer is null. The stored SDP equals the remote description text.